The DI factory for camera events, like its sibling factories, implements an unclearly named type and runs its null check through a helper from an unrelated library. These factories should depend only on Dagger's own runtime contracts, so they stay readable and stop being coupled to unrelated libraries.

JitsiApiModule_ProvideCameraEventsFactory implements `dagger.internal.c`, a name that does not say what it is. In provideCameraEvents, it calls JitsiApiModule.INSTANCE.provideCameraEvents and then passes the result to `w.g` from Guava's `com.google.common.collect` package, which is probably a null check. Other factories do the same with different helpers, such as the crashlytics `g.f` and the cardview `a.e`. That ties DI wiring to libraries that have nothing to do with it.

I will make the class implement Dagger's `Factory` and use `Preconditions.checkNotNullFromProvides`, which is the check Dagger intends for values returned by @Provides methods. I keep the raw, ungeneric `Factory` to match the current raw `c`. The provider field and the returned value stay as they are. The same swap is needed in every sibling factory. A test should pin down two things: provideCameraEvents returns the module's instance, and it throws a NullPointerException when the module yields null.